The shared follow/unfollow use case, the account-titled confirmation dialog and the follow/unfollow request helper have had their named parameters renamed. The Mastodon follow/unfollow presenter still calls them with the old names, so it no longer compiles. It needs to work with the new signatures and behave exactly as before. Following still sends a follow, unfollowing still sends an unfollow, and the confirmation dialog still shows the same title, message, OK and Cancel buttons.

Right now `MstFollowUnfollowPresenter2` calls `followUnfollowUseCase.execute` with `userId` and `isFollow`. It builds `FennoRiaDialogWithAccountTitle` with `isShow`, `tabAccount`, `title`, `viewContent`, `onClickOk`, `actionButtonTextId`, `isShowCancelButton`, `cancelButtonText` and `onDismiss`. It passes `nonce = nonce` to the request helper. The use case now takes `targetUserId` and `follow`. The dialog now takes `visible`, `account`, `accountTitle`, `message`, `positiveAction`, `positiveLabel`, `negativeVisible`, `negativeLabel` and `negativeAction`, which is the same set the Misskey presenter moves to. The helper parameter that used to be `nonce` is now `instanceName`.

I rename the arguments at each call site and keep every value the same. I could add deprecated overloads that keep the old names, but then the project would carry two vocabularies, and the other callers are moving to the new names anyway. The mapping has to preserve meaning. `onAction` goes to `positiveAction` and `onDismiss0` goes to `negativeAction`. `onDismiss0` was previously the general dismiss callback, so I still need to check whether the new dialog also calls `negativeAction` on an outside tap. If it doesn't, that dismiss path is probably lost. The argument renamed `instanceName` still receives `nonce`, and I should confirm with the helper's author that this value is what the parameter now expects. A test should check three things: the follow path passes `follow = true` and the unfollow path passes `follow = false`, both with `user.id`; OK runs the request; and Cancel dismisses without sending anything.